The played-ringtone recorder gets its key-sanitizing helper from the media utility class. That class is meant for playback concerns such as duration formatting, and sanitizing category and ringtone names into record keys is not a media task. The recorder should get this helper from the general app utilities instead. The keys it produces, including the 40-character cap, must stay exactly the same.

Right now RecordPlayedRingtone passes the English category name and the ringtone name through MediaUtils.sanitizeKey. It then cuts each result to its first 40 characters when the length is over 40. MediaUtils is clearly turning into the playback helper: the player listener, the local-file service and the countdown timer all call its static formatDuration. Keeping a generic string sanitizer there couples this recorder to media code for no reason. I will switch both calls to AppUtils.sanitizeKey and leave the surrounding logic as it is. That covers the truncation and the check of wasRingtonePlayed before the insert, which stops a repeat play from adding a second row.

The risk is a silent change in key output, so I still need to confirm that AppUtils.sanitizeKey gives the same result as the current one for the same input. Any other callers of MediaUtils.sanitizeKey probably need the same switch. A test should check that a sample category name and ringtone name sanitize to the same keys as before. It should also check that a 55-character name keeps only its first 40 characters and that a name of exactly 40 characters is left whole.